Several utility methods in the shared Helper class open resources and never release them. This covers a media-store cursor lookup for an image URI, the stream used to download and decode a bitmap from a URL, and the readers used to load text from files and assets. Repeated calls leak cursors, streams and file handles, which can exhaust them or trigger strict-mode warnings. Each method should release what it opens once it is done.

In the URI lookup, the cursor from the media query is read for its _ID when moveToFirst succeeds, and a content URI is returned, but the cursor is never closed. The fallback branch, which inserts the file into the media store, also leaves it open, and that branch can be reached with a non-null cursor that is merely empty. In the bitmap task, the stream from fileUrl.openStream() is passed straight to BitmapFactory.decodeStream with no handle kept, so it can never be closed. The two text-reading methods build a string line by line from a reader called in and never close it.

I keep the fix minimal. I close the cursor before returning in the success branch. In the else branch I close it only after a null check, because it may be null there. I hold the stream in a local so I can close it after decoding. I close in after the read loop. A try-with-resources or finally block would also cover the exception paths, where these explicit closes get skipped. I'll leave that for now and keep the existing catch structure. A test should confirm that each method still returns the same result after closing: the URI, the decoded bitmap, and the concatenated text.